When a filter zip is downloaded, the download chain never finishes. The download observable emits the wrapper on both success and failure but never completes. As a result, each `downloadFilterZipFile` call leaves a live subscription in the manager's composite disposable until the manager is cleared. Repeated downloads pile up entries that are never released. Each download pipeline should finish cleanly once its result is delivered, and it should drop out of the tracked disposables on its own, whether it succeeds, fails or errors.

Today `createDownloadObservable` wraps `downloadZip` in `Observable.create`. The download callback's `onCompleted` and `onFailure` each set `fileState` and call `emitter.onNext`, and nothing else. The pipeline in `downloadFilterZipFile` flatMaps into this source through `checkLocalZip`, maps through `processDownloaded`, and observes on the main thread. Because the inner source never terminates, the flatMap never completes. The subscriber gets `onProcessEnd`, but the chain never reaches a terminal state, and the `Disposable` added to `disposables` stays there indefinitely.

The fix has two parts. First, both download callbacks should call `emitter.onComplete()` right after `onNext`, so the source behaves as a single-shot result, and the comment describing it needs updating to match. Second, even a terminated disposable still sits in the `CompositeDisposable` until it is deleted, so the pipeline should remove itself on termination. I'll add a `doFinally` that calls `disposables.delete`. The action needs the disposable that `subscribe` returns, so I'll capture it in a one-element holder array set just after subscribing. If the chain finishes before the holder is assigned, the null check skips the delete. That case is probably unlikely given the io hop, but if it happens the entry would still linger until the manager clears. `delete` rather than `remove` avoids disposing an already-finished subscription. I still need to look at whether `checkLocalZip`'s reuse path emits a completing source too.

A test should run a download through success and through failure and assert that `onProcessEnd` fires once. It should also check that the composite's size returns to zero afterward. The error path via `onProcessError` should likewise leave nothing tracked.